OipcfFixUpGenerator has some needless local variables that make simple code harder to read. getFilesList stores the converted list in a temporary that starts as null before returning it. The fix-up file copy path copies sFullPath into a second name, which is then used in the copy call and in both error branches. Tidy these up. Behaviour, exceptions and messages must stay exactly as they are.

In getFilesList, retList is set to null and then overwritten by strArr2ArrayList(asList) before it is returned, so the temporary adds nothing and I can return the call's result directly. In the copy block, dest is just sFullPath under another name and is never reassigned. It is used in OiixFileOps.copyFile and in the args arrays of both catch blocks, the IOException one and the OiifbCancelException one. Because of the alias, a reader has to check that the two names really refer to the same path.

I'm choosing to inline rather than rename so there is one name for the path across all three uses. Both OUI-65043 exceptions must still get { src, sFullPath } in the same order, and the System.out message stays as it is, typo included, since this is purely a cleanup. sFullPath must not be changed between its assignment and the copy. A quick read of the surrounding code should confirm that. There is no behaviour change, so existing tests should pass as they are. If one exists for the copy failure, it should check that the exception arguments still hold the source and destination paths.